On the absenteeism screen, a date with more than one course shows only the first course in its row, and the rest are hidden. Every course recorded for a date should be visible in that date's row, so students can see all their absences and leaves.

In AbsenteeismAdapter.getView, each date row holds a nested ListView, activity_absenteeism_listview_layout_course, and gets a fresh CourseAdapter over post.Absenteeisms on every bind. A ListView inside a list row is measured as only one item tall, so with two courses on a date just one course row is laid out and the other is never created. The data is all there; the nested list simply has no room for it. Rather than replacing the nested list with a different layout, I'll keep it and set its height explicitly on each bind. The height is its top and bottom padding, plus the divider height times one less than the course count (never below zero), plus the measured height of each course view. I get each course view from courseAdapter.getView and measure it with UNSPECIFIED specs.

The height has to be recomputed on every bind, because a recycled row may show a date with a different number of courses. The zero-course case only adds padding, since the divider term is clamped at zero. For the test, I'll open the absenteeism screen for S104000001 and take the first date row. I'll assert that its courses adapter reports 2 and that the nested ListView has as many child views as the adapter has items. The second check is the one that currently fails, since only one child gets laid out.